When something calls setVisibility(VISIBLE) on the refresh overlay while it is already showing, the dismiss button hides again and its delay restarts. Repeated calls can keep the button hidden indefinitely, leaving users stuck behind the overlay. The button should reset only when a hidden overlay reappears.

Today the setVisibility override in RefreshOverlayView cancels showButtonTask whenever dismissButton is non-null. Whenever the requested visibility is VISIBLE, it also sets dismissButton to GONE and reposts the task after SHOW_BUTTON_DELAY. It never checks whether the overlay was already visible. So any code that reasserts visibility on a showing overlay pushes the button back out of reach, and a caller that does this repeatedly may mean the button never appears. The fix is to read getVisibility() before calling super.setVisibility. I reset the button and restart the timer only on a real transition from not-visible to VISIBLE. A call to INVISIBLE or GONE cancels the pending task. A VISIBLE-to-VISIBLE call leaves the timer and the button alone.

This breaks the constructor's setVisibility(VISIBLE) call. The view starts out VISIBLE, so that call would no longer count as a transition and nothing would be scheduled. The constructor therefore posts showButtonTask directly. It probably relies on the button already starting hidden there, which I should confirm. Tests should check three things. Re-showing an already visible overlay neither hides the button nor delays it past the first SHOW_BUTTON_DELAY. Hiding before the delay stops the button from appearing. Showing again after a hide hides the button and restarts the delay.